The game-over popup, like several sibling popups, refers to the colour, label-style, text-mode and alignment types under package paths that differ from file to file and probably no longer match where those types live. It should build against the current types, with score text unchanged.

In GameOverPopup, initScoreText builds a LabelStyle from TextMode.WORDS, a width of 280 and Alignment.CENTER, so the score text wraps by whole words and is centred. Color comes from app.graphics.color. The sibling popups import the same trio from app.graphics, app.ui.text, app.text, or app.ui.label and app.ui.layout, which suggests those paths are stale. I point Color at color.Color. For the style I use the qualified types pa.c_2, pa.a_2.WORDS and nb.b_2.CENTER, written inline rather than imported; their short names are unclear to me, so I keep them qualified. Adding yet another set of imports would only repeat the inconsistency.

The arguments stay the same, so wrapping width and centring should not change. The NS and other-side branches that build scoreText are untouched. The other popups need the same edit, plus onTouch and getRoot signatures that now use ua.a_2 and ga.a_2, and the files not yet checked still need a look. A test should confirm the team score text still wraps by words within 280 and stays centred.